The Javadoc on the OCZYSZCZENIE_DUSZY registration in SztulagzcoinModMobEffects calls it "the effect the tick handler checks for." That ties the description to some other code rather than to what the effect is. It should describe the effect itself, so readers aren't misled.

The registry class creates a DeferredRegister for mob effects under the "sztulagzcoin" namespace. It registers OCZYSZCZENIE_DUSZY with the id "oczyszczenie_duszy", backed by OczyszczenieDuszyMobEffect. The comment above it defines the effect by a consumer, "the tick handler." I can't confirm from this file that any such handler exists or still checks for the effect. Even if one does, the registry doesn't depend on it, so the comment is probably stale and at least misleading about ownership.

I'll reword it to say what the effect is, a soul-cleanse effect, and keep the note about its id and namespace, since those match the register call. I don't want to name another caller in its place, because that would make the same mistake again. This is a comment-only change: the registration, the id, and the supplier stay the same, so there's no behaviour to test. The only check is that the project still compiles.